When a task is sent back to an earlier phase, the object's other open tasks, such as parallel branches after a fork or pool and meeting tasks, stay open. Users keep seeing and acting on work for an application that has already gone back. A return should close them all.

Today returnTo checks that the target phase has a handler, ends only the current task with end(sAction, sAction), creates the new task for the phase and syncs the object. If the object sits in several phases at once, for example 0020 and 0030 after a submit that forks, returning from one branch leaves the other branch's task with a null EndTime. The object then has a stale open task beside the new one, so counts of open tasks and the current phase are wrong. A per-branch walk would need to know the branch structure. A single bulk update on O for the same ObjectType and ObjectNo where EndTime is null is simpler, and it covers pool, meeting and join WAIT tasks alike.

I use the timestamp that end returns so every closed task shares the same EndTime. The update has to run after end and before newTask so the new task is not closed. The other tasks only get an EndTime, with no action or opinion. I also update the class comment. A test should return from one branch of a fork and check that exactly one open task is left, in the target phase. Whether withdraw and takeback go through this path still needs a look.